Building the push event array crashes with a NullPointerException when slot 11 of EventArray has no value, in both modes that dispatch on slot 11. An empty slot should be handled like any other unmatched code so building the push info never crashes.

Both places in DevicePushInfo switch directly on EventArray[11] after setting slot 10 to 0xff. The null check I am adding only makes sense for a boxed array, so EventArray is probably Character[]. A switch on a boxed Character unboxes it first, so a null slot 11 throws before any case is reached. The second dispatch mirrors the first, so both need the same guard.

I map null to (char) 0 inside the switch expression, which avoids wrapping each switch in an if or rewriting the case labels. No case label in the lines I touch uses 0, but I still need to confirm what the default branch, if there is one, does with a zero code. The switch only reads the mapped value, so slot 11 stays null unless a branch writes it. A test should run both modes with slot 11 set to null and expect no exception. It should also check that non-null codes, for example 1 and 7, still give the same slots 7, 11 and 12 as before.